On the bet lists for 胜负彩, 任选九 and the 竞彩 games, the pay button does not actually place the bet. Users can build a slip, see the bet count and the price, and then have no way to pay for it. Pay should behave as it does elsewhere in the app. With no user logged in, it should send the user to the login screen. Otherwise it should send the bet, report the gateway's answer (for example "投注成功" or "余额不足，请先充值"), and clear the list once the bet is paid. The tests should cover each of these paths.

Today the pool and 竞彩 tests stop once the bet list shows its totals. For 胜负彩 that means "8注3倍" and "48元", and for 任选九 "2注1倍". The bet list activities handle clear but nothing on the pay button, so nothing pins down what paying does. The bet activities are getting a shared payer. It starts the login activity when AppState.currentUser is null, sends an opcode 21 request otherwise, shows the result through BetActivity.showResult, and runs an onPaid callback on success that clears AppState.betItems and refreshes the totals. The tests need to drive that path end to end against the stub gateway.

I want one small helper, pay(Activity). It clicks bet_bottom__btn_pay and then lets the looper run with AppDriver.idle(1000), because the request goes through an async task and the answer comes back through a Handler on the main looper. I make it public static on PoolBetTest so the 竞彩 tests can reuse it and don't each carry their own click-and-idle. Putting it in AppDriver would also work. Keeping it next to the pool tests is the lighter touch, and nothing else needs it yet.

For 胜负彩 the test logs in a user "sfc" with 100 before building the slip. Paying the 48元 list should give the "投注成功" toast and a balance of 100 − 48 on the gateway account. That checks that the multiple and count in the request match what the list showed. After payment the bottom line should read "0注3倍". That tells me onPaid cleared the items but left the multiple edit alone.

任选九 is where the failure paths go. With currentUser nulled, paying should start LoginActivity, which I check through shadowOf(list).getNextStartedActivity(). Then I log in "rx9" with only 3. The 2注1倍 bet costs 4 at the 2-per-bet price the lists use, so the gateway should refuse it and the toast should read "余额不足，请先充值". The list must still say "2注1倍", since a failed payment must not clear the slip. The login helper probably throws checked exceptions, which is why the tests now declare throws Exception.

I still need to confirm a few things. NetworkUtil.isNetworkAvailable has to report true under Robolectric, otherwise every case here lands on the offline message. AppDriver.login has to set AppState.currentUser and seed the gateway account balance. The pay button also gets disabled while the request is in flight, so a second pay in the same test relies on handleMessage re-enabling it first, though not in the 任选九 case, where the first pay only starts LoginActivity. The idle after each click should cover that.